Minor gridlines on the category X axis land in the wrong places, or do not show at all, when the axis is scrolled, zoomed or inverted. Each category's minor lines should divide that category's span evenly at the minor interval, whatever the axis direction or viewport.

Right now, when a minor interval is set and is smaller than the category snapper's interval, the spacing comes from calling getScaledValue on the interval itself. The start is the scaled position of i times the interval, and the end is that start plus the same scaled value. But getScaledValue maps a value to a position, so it probably carries the viewport offset and the axis direction. It is not a width. Zooming or scrolling skews the spacing and the end. On an inverted axis the delta can turn negative, so the loop condition minorSet + minorDelta < minorEnd gives the wrong set of lines.

My fix is to scale both edges of the category, at i and i + 1 intervals. I take the smaller as the start and the larger as the end, and set the delta to the real pixel width times getMinorInterval. I use min and max, not a sign check, so the existing loop keeps counting upward. If the width is zero, the delta is zero and the loop does not run. Tests should cover an inverted axis and a zoomed or scrolled viewport, checking that the minor lines fall evenly inside each category's span.